The battery-capacity getter in BatteryInfo uses local names that break Kotlin conventions: a Hungarian-style `mPowerProfile` on a local and a snake_case `method_average` that misdescribes what it holds. Rename them clearly so the reflection code is easier to read, with behaviour left unchanged.

The getter reflects on com.android.internal.os.PowerProfile. It builds an instance through the Context constructor with Utils.getApp(), looks up getBatteryCapacity, and invokes it, casting the result to Double. Any exception is printed and leaves batteryCapacity at 0.0. The local holding the instance is named `mPowerProfile`, but the `m` prefix means a member field, and this is a plain local. The method handle is `method_average`, which is snake_case and suggests an average rather than the capacity getter it actually is.

I'm renaming them to `powerProfile` and `getBatteryCapacityMethod`, and only inside this getter. They are locals, so nothing outside the getter refers to them and no other code needs updating. The reflection calls, the cast, the catch and the 0.0 default all stay as they are. A test, if any, should only confirm that the returned capacity is unchanged, including the 0.0 result when reflection fails.